The test helper that flips a shopper online taps the switch right away. The order service keeps a shopper offline if the tap comes before its socket connects, so tests using this helper can fail at random. Going online in tests should happen reliably.

Today goOnline in MainScreens sets the switch's pressed state and calls performClick at once, just as a touch would. The order service, OrderManagerService, seems to ignore or reject a go-online request that arrives before its SocketManager has a connected socket, leaving the shopper offline. In a test the activity and service start together, so whether the socket has connected before the click is a race. That is probably why tests that go online through this helper are flaky.

I will make the helper wait with idleUntil until the service's socket reports connected() before tapping. mSocketManager is private, so I read it by reflection, reaching the running service through the existing service reference. Both the manager and its socket may still be null while the service starts up, so the check treats null as not connected and keeps waiting. I would rather not change the service's offline behaviour, because a real user who taps too early should still stay offline. The change belongs in the test helper. A test should pin down that after goOnline the shopper really does end up online, every time.